The people-related UI tests replace the process-wide EventBus before each test by resetting its private static instance through reflection. This reaches into a library's internals and works around screens from earlier tests that stay registered. They stay registered because nothing destroys them. The isolation should come from proper test lifecycle handling shared by all UI tests, not from a hack in one base class. The small content-view helper should also live where every test can use it.

Right now PeopleBase has a @Before method, newEventBus, that sets EventBus's private "defaultInstance" field to null through reflection, so each test gets a fresh bus. Its own comment names the cause: activities from earlier tests are never destroyed, so they stay subscribed and react to this test's events. Swapping the bus hides that leak. It also depends on a private field name in the library, and it only protects tests that extend PeopleBase. The better fix is to destroy the screens a test opens when it ends, probably in a shared base higher up, such as MineBase or above. Then unregistering happens the normal way in onDestroy and the reflection is no longer needed. I also move content(Activity) up, since other test families can use it, and drop the imports it leaves unused.

What still needs a look: whether every screen really unregisters from EventBus in onDestroy, and whether subclasses that call content() still resolve it once it moves. A test should run two people tests in a row and check that an event posted in the second reaches only the second test's screens.